The wallet record list, like the other paged list screens, refers to its request body, its stream type and its adapter refresh call by short names such as f0, l and n(). It is unclear what they mean. I want these written with the readable RxJava and OkHttp types and the adapter's named refresh call, so the code can be read and maintained without guessing.

Today WalletRecordLoader overrides createRequest with a parameter of type f0 and returns l<BaseData<ListData<WalletRecordBean>>>, passing the body to getWalletRecordList on getApiQ(). showPageData calls super and then adapter?.n(). Nothing in the file says what f0, l or n are. The imports f.a.l and g.f0 only make sense if read as the RxJava Observable and the OkHttp RequestBody. n() reads as the adapter's full data-set refresh. I will import io.reactivex.Observable and okhttp3.RequestBody and call notifyDataSetChanged(). That keeps the behavior the same: one full refresh after every page, refresh or load-more.

I prefer imports over fully qualified names inline, since that matches most sibling screens. The override still has to line up with PagedListPresenter.createRequest. I need to check that the base declares RequestBody and Observable, and that getWalletRecordList returns Observable, or it won't compile. The adapter stays a nullable safe call. The growth, integral, coupon and card-rights screens need the same renaming. A check should confirm that the project builds and that the wallet list still refreshes and pages for both type 1 and type 2.